In the delete-confirmation handler, the list of remaining uploads is held in a variable with the generic name arrayList, and a comment on the empty-state branch includes the raw constant 8. Both make the code harder to read. Clearer naming and wording are wanted, with behavior left unchanged.

After a delete is confirmed, the handler drops each selected item from DataCache's mediaItemMap. It then copies the map's remaining values into a new ArrayList, posts that list through EventBus as an F2F_HANDLE_MYUPLOAD list event, tells the activity to delete from devices, and trims the adapter. The local is named arrayList, which only states its type. I rename it to remaining so it says what it holds: the uploads left after the delete. The comment above the empty check mentions "GONE, 8". Since the code already uses View.GONE, the number adds nothing, and I drop it.

This is purely cosmetic. The copy into a fresh list, the order of the cache update, event, device delete and adapter trim, and the empty-check branch all stay as they are. The same rename is being made in the refresh listener (devices) and the grid adapter's addImages parameter (images), so naming stays consistent. No new test is needed. Existing behavior around the posted event and the buttons going GONE should still pass.